The dialog's content text view keeps a global layout listener attached for as long as the dialog exists. The listener runs on every layout pass even though it only does real work once. The listener should detach itself after it has handled the first layout. The behaviour stays the same: gravity and shadow are decided once and not re-evaluated.

Right now I pass a lambda to addOnGlobalLayoutListener on mContentTextView's viewTreeObserver. After the first pass sets refreshContented to true, every later layout still calls the lambda, which then returns early. That is wasted work on each layout. It also keeps the dialog's views referenced from the observer. A lambda has no handle to itself, so it cannot unregister. The flag alone stops the repeated work but leaves the listener attached. That is why I'm switching to an object expression implementing ViewTreeObserver.OnGlobalLayoutListener, which can pass `this` to removeOnGlobalLayoutListener.

I remove the listener through mContentTextView.viewTreeObserver at call time and not through the captured templateObserver. A stored observer can become dead, and removing from a dead one throws. I keep refreshContented as a guard and keep the early return, now a plain return. The gravity and shadow logic does not change. The existing comment needs rewording to say the listener removes itself. A test should check that the gravity/shadow decision is made once after the first layout, and that later layout passes and text changes leave it untouched.